The navigation click handler gives its fragment manager local a different numbered name in every branch (supportFragmentManager2 through supportFragmentManager6), even though each branch does exactly the same thing with it. The numbers carry no meaning and make the branches look as if they depend on each other. That makes the handler harder to read and easy to get wrong when a branch is copied or edited. Every branch should use one plain, consistent name for its fragment manager. Navigation behaviour, including the fragment shown and its back stack tag, must stay exactly as it is.

In `NavClickListener.onClick`, each case of the switch opens its own braced block. Each block builds a fragment, in cases 3 to 5 sets a few fields on it, gets a `FragmentManager`, calls `getClass()` on it, begins a transaction, replaces `R.id.content_frame`, adds to the back stack under a tag such as "pref", "proof", "authcont" or "ben", and commits. Cases 2 and 3 get the manager from `MainActivity.instance`. Cases 4, 5 and 6 cast `view.getContext()` to `FragmentActivity`. The only real oddity is the local name: it is `supportFragmentManager2` in case 2, `supportFragmentManager3` in case 3, and so on up to 6.

The suffixes do nothing. Each case body is its own scope, and the code already shows this: `transaction` is declared with the same name in every one of these blocks and compiles fine. The numbering probably came from treating the switch as one flat scope. Now it only adds noise. A reader might assume `supportFragmentManager3` is a different object from `supportFragmentManager2`, or that some earlier declaration exists that forced the new name.

The repetition suggests a bigger step: pull the shared get-manager, replace, add-to-back-stack and commit sequence into a helper that takes the fragment and the tag. I'm holding back from that here. The cases don't agree on where the manager comes from (`MainActivity.instance` versus the view's context), and folding them together would force a decision about which source is correct. That is a behaviour question, not a naming one. A pure rename keeps every call, every source and every tag where it is, so it is obviously behaviour-preserving. A helper can come later as a separate step.

There is one edge case to check. Java rejects a local in an inner block that shares its name with a local still in scope from an enclosing block. Before settling on `supportFragmentManager` in every case, I need to confirm that `onClick` declares nothing by that name ahead of the switch. I also need to check whether case 1 or any case I'm not touching declares an unsuffixed `supportFragmentManager` outside a braced block, where it would still be in scope. If case 1 uses its own braces, the same name there is fine. Fields with that name are not a problem, because a local simply shadows them.

The `getClass()` calls on the manager stay as they are. They act as an implicit null dereference. Removing or replacing them is outside a rename and could change when a failure shows up. The explicit `(String)` casts on the back stack tags are redundant but harmless, so I leave them alone too. Nothing outside this method refers to these locals, so no other file needs to change.

For verification, the main check is that the class compiles with the shared name in every branch. The behaviour a test should pin down is unchanged. Clicking each navigation item puts the expected fragment type into `content_frame` with the expected back stack entry name, "pref" for contact info, "proof" for read-only proofs, "authcont" for a new authorized contact, and "ben" for both beneficiary paths. The flags set beforehand must still be applied: `readOnly`, `creatingNew`, `isAddMode`, `familyType` "WELFARE", `isExisting` false, and `BeneficiariesFragment.hasUnsavedChanges` cleared. A fragment-transaction test over those cases would catch any accidental change.